The News tab's bar has a "reorder channels" button. It opens a list of the channels, and the user can press and hold a row and drag it to a new place. No test covers this flow from the app's start. A regression in the press-and-hold or in saving the order would go unnoticed. The suite should show three things: the list opens with Research above Campus life, dragging the first row below the second swaps them, and the new order is still there after leaving the screen and opening it again.

ArticlesTest already starts the app and walks through several article flows: opening one from the News tab, following a related article, bookmarking, searching and opening an event from another tab. Channel reordering has no test, although it is reached from the same bar. I add it here so it reuses openTab, find and waitFor. I also extend the class comment to mention reordering.

The gesture is the part most likely to break. Dragging starts through ChannelOrderObserver, which reacts to the pressed row's view. It is declared as an Observer of a non-null View, yet its first line already returns early on null. The observed value is probably cleared to null at some point. Kotlin checks a non-null parameter, so that call would throw before the early return runs. Declaring the observer over a nullable View makes the guard reachable. A test that really performs the drag is the way to catch this.

That is why I drive the gesture with real MotionEvents dispatched to the shown RecyclerView. Calling the adapter, the touch helper's move callback, or writing the order straight into the database would be simpler, but it would skip the long-press and the observer, which are what I want covered. The test presses at the middle of the upper row. It then idles the main looper for one second so the long-press fires. Next it sends twelve moves, each a fifth of a row height further down, idling 20 ms between them so each step is handled. It releases at the last position, 2.4 row heights below the start, which is clearly past the second row. The coordinates are relative to the list and assume the upper row starts near its top. That holds for a short two-row list, but it is an assumption.

To read the order I need a small rows() helper. During and after a drag, the list's children can be laid out in an order that differs from their index order. So I sort the cells by getTop and, in each cell, take the first TextView with non-empty text as the title. I look for a RecyclerView that isShown, because lists from screens behind it may still sit in the hierarchy. The helper also tolerates a missing list by returning an empty list, so waitFor simply keeps polling. For the same reason, I pick the row to press by comparing the tops of the first two children rather than trusting index 0.

The expected titles are exact lists, so any extra channel or a different seed order fails the test. That is intended, but it ties the test to the two seeded channels, Research and Campus life. The new code needs imports for Looper, SystemClock, MotionEvent, RecyclerView, Duration, ArrayList, Comparator and List.

The test should pin down three states. Before the drag the order is Research, then Campus life. After the drag it is Campus life, then Research. After pressing back through the activity's back dispatcher, waiting for the reorder button and opening the screen again, the swapped order is still shown. That last check shows the order is stored and not just kept in the adapter while the screen lives.